The media library preferences page is a bare hand-built screen: a back arrow, a plain title and one "mark last played media" switch. It doesn't match the app's other settings screens, which use the shared settings layout with its title bar and scrolling. It also has no way to turn the floating play button on or off. The library page should use the common settings screen, with a proper title bar, a "mark last played" toggle and a floating play button toggle.

Today the library page is drawn by its own panel code. That code reads the application store out of `LibraryViewModel.preferences`, collects its stream into state, and draws a column with a back icon, the "media library" title and a single switch row. Separately, `MediaUtils.SettingsScreen` already provides the app's scaffold: nested scroll, background, padded content panel. But it is tied to `SettingsViewModel`, has no top bar and only offers the manage-folders item. I'll make `SettingsScreen` take a `LibraryViewModel`, add the shared title bar with the "media library" string and the scroll behavior, and add two rows to it, `MarkLastPlayedToggle` and `FloatingPlayButton`. Both rows read `FilterConfig` and flip `markLastPlayedMedia` or `showAction` through a small `updatePreferences` helper. That helper launches a store update in the view-model scope. This is better than rebuilding a scaffold in the panel, which would keep two layouts in sync.

I don't know whether `viewModel.state` here actually holds a `FilterConfig`. The cast to it needs a check, or the screen will throw. Any other callers of `SettingsScreen` that pass a `SettingsViewModel` need a look. A test should show that each toggle flips only its own field in the stored preferences, and that back on the title bar runs `onBack`.